The SDK's Logger has built up many interchangeable names for the same few operations. Method-entry tracing, for example, is available as logMethodEntry, traceMethod, logEntry, logCall and others, and warnings go through warn, warning or logWarning. Call sites pick names at random, so reading and searching the logging code is harder than it needs to be. The goal is one name per operation: trace, debug, info, warn, error, check and fail. Every caller, including the Unity plugin bridge, should use those names. Logging output and behaviour must stay exactly as they are now.

Logger currently has many aliases that all do the same thing. traceMethod, logEntry, logCall and logMethodEntry (with or without a message) each write Log.d with the caller name, and only while debugEnabled is set. verbose, log and logDebug just forward to debugLine, the same as debug. Several other groups also end in the same Log call: logInfo with info, warning and logWarning with warn, logError and exception with error, and assertTrue and assertCondition with check. The class doc comment lists every one of these families. Because the aliases exist, callers use them freely. The Unity plugin class calls logMethodEntry in init, in the isReady and load/show methods, and in setServerCallbackData and getPamSdkVersion. Its helper for an interstitial that is not initialized calls logWarning.

I want to delete the aliases, not mark them deprecated. Deprecated aliases would keep the confusion alive, and the goal is one vocabulary. The cost is that every call site has to move in the same step. In this class, each logMethodEntry becomes trace, keeping its slotId argument where it has one, and logWarning becomes warn. The format string stays as it is. Other call sites need the same mapping: logInfo becomes info, logDebug and log become debug, logError becomes error, and assertCondition becomes check. There is a similar leftover in StreamUtil: readString only forwards to readStream, so it can go and its caller can call readStream directly. ErrorReporter's reportHandledException probably has a shorter equivalent as well. I still need to confirm that report exists with the same signature before I switch to it.

Edge cases are mostly about overloads. Trace needs both a no-argument form and a String form, because the plugin uses both. Check has to accept a call with only a condition, because assertCondition was called that way. If that single-argument overload does not exist yet, it has to be added so the call still compiles. The caller() stack lookup has to return the same method name from inside trace as it did from logMethodEntry. The stack depth should be the same, since each is one direct call, but it is worth verifying.

Testing should pin down the behaviour that must not change. A trace call should log at debug level only when the debug log is enabled. warn should always produce a warning-level line under tag "PAM". A failing check should log "check failed:" and must not throw. Building the whole project will reveal any caller still using a removed name.